The live player fragment is full of bare numeric literals where library constants exist. It seeks with -9223372036854775807L, sets resize modes as 0, 2 and 3, and passes an edge type of 0 to the caption style. A reader cannot tell what these numbers mean without looking up the player library's source. They could also drift if someone copies them wrong. The goal is code that reads by intent, with exactly the same runtime behaviour: same seek target, same resize mode per aspect profile, same subtitle styling. The same cleanup is wanted wherever similar magic values appear in the app.

Right now the restart path calls player.seekTo with the current media item index and the long literal -9223372036854775807L. That is the library's "time unset" sentinel, which the comment says seeks to the item's default position. applyAspectRatio defaults resize to 3. Profiles 2 through 5 set it to 2, profile 1 and the default set it to 0, and profile 0 keeps the initial value. The subtitle setup builds a CaptionStyleCompat whose edge-type argument is 0. All of these are constants the library already names: C.TIME_UNSET, AspectRatioFrameLayout.RESIZE_MODE_FILL, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIT, and CaptionStyleCompat.EDGE_TYPE_NONE. I want to swap each literal for its named counterpart.

This only works if every name maps to the same value it replaces. Otherwise the change quietly alters playback or layout. Before I substitute, I need to confirm in the library that FILL is 3, FIXED_HEIGHT is 2, FIT is 0, EDGE_TYPE_NONE is 0 and TIME_UNSET is Long.MIN_VALUE + 1. Two notes on applyAspectRatio. First, the case 0 branch does not assign resize, so it keeps the initial value. That means changing the initial literal to RESIZE_MODE_FILL also covers it. Second, the float aspect ratios are real values and should stay as they are.

The only structural change is a new import of com.google.android.exoplayer2.C. AspectRatioFrameLayout and CaptionStyleCompat are already used as types here, so those imports probably exist already, but I should check that they compile. The same pass belongs in the adapter and the action dispatcher. There, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import where it is missing. A stale comment that says "tag passed to K" should say show. Nothing needs new tests, since behaviour is unchanged. Existing player tests should still pass, and a quick check that each aspect profile yields the same resize mode would confirm the mapping.